The order filter checkboxes in the order status screen do not reliably show the right state. The checked state comes back from the view model as a model for a single filter, and a recycled row only drops stale updates by comparing the displayed label, so two filters with the same label can overwrite each other. Clicking also just flips the filter instead of reporting what the user actually chose. On top of that, the current skin is not re-applied when a row is attached to the window. Each checkbox should match its group's current selection, and rows should keep the active skin.

Today onBindViewHolder stores the filter in the item view's tag and sets the label from getResId(). It then registers an observer through observeFilterModel that is tied to lifecycleOwner, not to the holder. Each FilterModel update runs onFilterModelChanged, which throws the update away unless the checkbox text equals the label of the model's filter. Otherwise it writes checked and enabled onto the checkbox. A click calls toggleFilterModel(filter), so the view model flips its own state and never learns what the box shows. The skin hook is an override named d, which is unclear. I doubt it is the attach callback at all, so the comment about re-applying the skin probably does not hold.

The real cause is the per-filter model combined with the label check. A recycled holder keeps receiving updates for filters it used to show, and matching by label cannot tell two filters apart when their labels are the same. I want the observer to receive the whole group as a TypeRegistration, the same type OrderTypeFilterViewBinder already pushes into the view model. Then the handler only has to ask one question: is the filter currently in the holder's tag among the group's checked ones? The tag is always the filter bound now, so old updates resolve correctly without comparing strings. I hand the check to ViewModelObserver(holder, 6). What index 6 selects is unclear to me, and I need to confirm it really compares against the tag. For the click, I send selectType(filter, isChecked) so the view model receives the explicit state and not a toggle. I also switch the label to stringResId.

Other files have to move with this. observeFilterModel's callback must now deliver TypeRegistration, and the view model needs selectType. OrderTypeFilterViewBinder gets the same attach override and a non-null lifecycleOwner. Its type checks become null-safe because item.type can be null. The old handler also set isEnabled, and I still need to check whether the new path keeps that behaviour. The constructor properties and handlers lose private because the shared observer and listener classes call into them. Observers still pile up per bind on lifecycleOwner, and I am leaving that as it is.

Tests should cover three things. First, two filters with identical labels in different rows each show their own checked state. Second, a recycled holder ignores the group state of the filter it showed before. Third, a click passes the checkbox's current state through, and attaching a row re-applies the skin.